Each write endpoint's outcome serializer builds its own one-off variant classes for the same six outcomes: ok, queued, locked, blocked, denied and error. In the final-account serializer these carry unclear names such as OkResult42, ErrorResult39 and QueuedResult, which tell a reader nothing. Callers who match on outcomes have to learn a different set of class names for every endpoint. I want the final-account outcomes to use the same shared ok, queued and error variant classes that the other write-outcome serializers are moving to, so one set of names works across endpoints. The JSON read and written must stay exactly the same.

The final-account serializer switches on the hash of the "kind" discriminator, checks the string with equals, and decodes the payload with the matching companion serializer. It then wraps the payload in an endpoint-specific class: QueuedResult for "queued", OkResult42 for "ok" and ErrorResult39 for "error". encodeValue works the other way round, with a chain of instanceof checks that unwraps `.value` and encodes it with the same serializer. It casts the incoming object only to the broad WriteOutcome type. The comment there says the encode branches must cover the same six classes as decodeByKind, and anything else goes to GammaCurveAdapter.throwUnsupported.

The cp-anomaly, notify-test and cost-budget serializers are being switched to shared OkOutcome, QueuedOutcome, WriteErrorOutcome, LockedOutcome, BlockedOutcome and DeniedOutcome classes. Here I am moving the ok, queued and error variants onto those shared classes. The payload for "ok" differs per endpoint: OkPayload2 here, CpAnomalyOkValue and OkPayload elsewhere. So OkOutcome probably has to be generic over its value, or at least typed loosely enough to hold each of them. I still need to check that it, QueuedOutcome and WriteErrorOutcome are declared as subtypes of WriteOutcomeFinalAccount. I also narrow the cast in encodeValue from WriteOutcome to WriteOutcomeFinalAccount. With shared classes, an instanceof check alone no longer says which endpoint an object belongs to, so the sealed type should do that job.

The locked, blocked and denied branches in encodeValue still refer to LockedResult, BlockedResult and DeniedResult11 in this pass. The decode side for those kinds needs a look too, so that encode and decode still name the same classes, as the comment requires. Renaming the remaining endpoint-specific classes here is probably a follow-up. Other code that constructs or matches on OkResult42, QueuedResult or ErrorResult39 has to move to the new names. I still need to search the project for those usages. The hash cases and the discriminator strings stay untouched, so the wire format does not change.

A test should round-trip each of the six kinds through decode and encode, and check both the JSON and the runtime class that comes back, especially for ok, queued and error. It should also pin down that an unrecognised kind falls through the switch as it does today, and that encoding an object outside the six handled classes reaches throwUnsupported.